Several Robolectric test classes each carry their own copy of a main-looper idle helper and a hand-rolled 20-second poll-and-sleep loop for waiting on background results. Some of these loops just stop at the deadline without failing. Some setUp methods also repeat the same singleton and preference resets. The tests should share one waiting and setup behaviour, so that a timeout always fails clearly and fixes happen in one place.

In UpdateCheckerTest, idle() shadows the main looper and idles it for 20 ms. The version test builds a deadline 20 seconds out and loops until sp reports inner_version "2", calling idle() and sleeping 10 ms each round. When the deadline passes, the loop simply ends and the test goes on to restart(), so a slow or broken network path turns into a confusing later failure. ConfigReqServiceTest and BaseShareActivityTest have near-identical loops. BaseShareActivityTest's setUp also repeats the same cleanup as ConfigReqServiceTest: it clears SPUtils "wpt_file_common", WPTUserInfo and WPTHttpManager headers, and re-enables DebouncingOnClickListener. WebPage already has the better form, a static await(Callable) that asserts the condition once the loop ends.

I'll move that pattern into a shared TestHelper with idle(), waitFor(Callable<Boolean>) that asserts at the end, a requests(server, path) filter, and startServer(name), which does the stub start plus the common resets. That beats copying WebPage.await into each class. This file then only needs the two static imports and can drop its Looper, Duration and Instant imports, and the loop becomes a single waitFor on inner_version. The method probably already declares throws Exception, because of the old Thread.sleep, so that is worth a quick check. The test should still show no dialog before the wait, and it should fail, not hang, if inner_version never reaches "2".